The input adapters in the network type adapter package serialize their string fields through a helper referenced as `c_2.a`, imported from `l2`. It is unclear what that is, which makes these adapters hard to read and to maintain. They should use the standard Apollo string adapter directly. The JSON they write should stay the same.

EndPatientSelectionInput_InputAdapter writes "patient" and then "episodeOfCare", each through `c_2.a.toJson`. The same pattern runs through the sibling input adapters: EndVisitPaymentInput, EndPharmacySelectionInput, EndReasonForVisitInput, RegressFlowInputs and others. The only import backing this is `l2.c_2`. What that symbol is is unclear, but every call site passes a plain string field, so Apollo's `StringAdapter` is the natural choice. I'll import it and call `StringAdapter.toJson` in each adapter, keeping the key names, their order and the unconditional writes. Adapters that also use a type-specific adapter, such as UrgentCareType_ResponseAdapter, keep that call. I'll update the comment here that names the adapter. The `writer.a0(...)` calls remain as they are.

Before replacing `c_2.a` everywhere, I still need to confirm it really is a non-null string adapter with no special handling. I also need to check whether anything else still imports `l2.c_2`. If nothing does, it can probably go. A test should serialize each input and check that the exact key order and string values are unchanged, for example "patient" before "episodeOfCare".